Several location-aware screens poll the AMap location manager for the last known fix by passing the hard-coded provider string "lbs". We want every such lookup, here and in the other activities, to use the SDK's own AMap network provider identifier. That keeps the lookups tied to the AMap library rather than a bare literal that could drift from it.

In MGMStoreListByMallActivity, a background loop keeps asking locationSupport.getLocationManagerProxy() for getLastKnownLocation("lbs"). It stops once location is set or once more than 2000 ms have passed since startTime. The other activities use the same pattern, with their own exit conditions, though MGMCommodityDetailActivity's loop has no time limit. The loop logic is fine. My concern is the provider argument. "lbs" is a magic string that the compiler never checks against the AMap library. The SDK exposes LocationProviderProxy.AMapNetwork for the network provider, and referencing that constant ties us to whatever value the library defines.

I'm using the SDK constant directly rather than adding a constant of our own, because a project-local copy would just duplicate the literal. Each file needs the LocationProviderProxy import, and I'll apply the same substitution in MGMCommodityDetailActivity, MGMMallDetailActivity, NearCouponActivity and MGMStoreDetailActivity. Nothing else changes. The loops keep their timing, null checks and assignments as they are. A test could stub the proxy and check that getLastKnownLocation receives LocationProviderProxy.AMapNetwork.